Several Robolectric tests, including CheckInTest and SyncTest, each take the device offline and back online with their own ConnectivityManager shadow code, written slightly differently in each. I want one shared way in the AppTest base class to switch connectivity, so the tests stay short and consistent.

Today CheckInTest fetches a ShadowConnectivityManager through getSystemService(ConnectivityManager.class). SyncTest casts getSystemService(Context.CONNECTIVITY_SERVICE) instead. Both save the active NetworkInfo in a local, set it to null to go offline, and later restore it. The pattern is duplicated, and each test needs its own imports for ConnectivityManager, NetworkInfo and shadowOf or ShadowConnectivityManager. I'll add a protected online(boolean) helper to AppTest, which already has app and shadowOf in scope. When switching off, it remembers the current active NetworkInfo in a private field, then sets the active info to null. When switching on, it restores the saved one.

Keeping the saved network as a field, rather than building a fresh NetworkInfo, keeps whatever Robolectric's default network looks like. The catch is that online(true) without a prior online(false) restores null, which leaves the device offline. That is acceptable because tests only call it in off-then-on order. Calling online(false) twice would overwrite the saved network with null, so callers shouldn't do that. Afterwards both tests drop their shadow code and the unused imports. They should still pass unchanged: the pending-sync count should rise while offline and drain once back online.